The OCR icon-button factory, which builds the plain error button and the tools button with the promo animation, still calls the library runtime helpers directly. These are the helpers for creating composable lambdas, launching effects and looking up a color's color space. The project now expects these calls to go through its app-level counterparts, and other screens such as the chat list, the profile login balloon, Yazeka attachments and the Alice tab error are being moved over at the same time. This file should do the same, so helper usage is consistent across the app. Both buttons must look and behave exactly as they do now.

There are two composable paths in this factory. The first builds a ghost-colored icon button whose content is a composable lambda created with Thread_jvmKt.composableLambda under the key -1444379923. The second builds the promo variant. It remembers an Animatable seeded with a Color made from colorControlPrimaryText. That Animatable's vector converter needs the color space, which it gets from Color.getColorSpace_impl. The promo variant then starts a LaunchedEffect through AnchoredGroupPath keyed on Boolean.TRUE, and its content is another composableLambda under the key 994823817.

The need is consistency. The other call sites changing alongside this one swap AnchoredGroupPath for AnchoredGroupPathApp and Thread_jvmKt for Thread_jvmAppKt. They also move a few other helpers, such as BundleKt, RoomDatabaseKt, WebViewFeature and ZoomUtils, to app-side versions. This factory uses two of these entry points, so it should follow the same pattern. Otherwise the codebase mixes both routes for identical operations.

I'll keep the change mechanical. I'll swap the two imports and the three call sites that use them. For the color-space lookup I'll call androidx.compose.ui.graphics.ColorApp.getColorSpace_impl by its fully qualified name instead of adding an import. The Color import has to stay because the code still constructs a new Color for the Animatable's initial value, and the qualified name keeps it clear that only the static lookup moves. I won't restructure anything around these calls. The lambda keys, the remember block around the Animatable, the Boolean.TRUE effect key, the size and color configs, and the YandexIconButton arguments all stay as they are. Changing a composable lambda key would break remembered-group matching, and changing the effect key would change when the promo animation restarts. The existing comment says the effect deliberately starts only once when the button enters composition, and new promoParams or colors must not restart it. That behavior has to survive untouched.

Before switching, I still need to confirm that the app-side classes expose the same signatures the code relies on. composableLambda must take an int key, the composer and the lambda object. LaunchedEffect must take the composer, a key and the coroutine block. ColorApp.getColorSpace_impl must accept the same value type that colorControlPrimaryText has and return a ColorSpace that ObjectList$toString$1 can use for the converter. If any of these differ, for example in the parameter order or by returning a different type, the result could compile but behave differently, so I'll read them rather than assume. The remaining files using the old helpers probably need the same treatment in this round too. That is worth a project-wide search.

A test should show that both buttons still compose and render their icon content. The promo effect should run exactly once per entry into composition and should not relaunch when promoParams or the colors change. The Animatable should start at colorControlPrimaryText and animate correctly, which confirms the color-space lookup still produces a working converter.